The note model classes for tags and topics go by the unclear names Topic2 and Topic3. In the sync tasks, the uploader and the database tests, a reader cannot tell which class is the tag and which is the topic without opening it. SyncTagTask works on a "Topic2", and SyncTopicTask works on a "Topic3". Rename them to Tag and Topic so the code says what it means, and update every caller. Sync behaviour must not change: flag checks, requests, flag updates on success, and the 422 handling all stay as they are.

SyncTagTask imports com.mirabex.data.notes.Topic2 and uses it throughout. In onAdded it loads the tag by tagId and wraps it in a UserWrapper. In onRun it checks existsByIdWithFlags(tagIdRef.value, true, false, true) and sends the record found by findById. On success it calls findAndSetFlags on the id from the response body. On a 422 with field "id" and code "blank" it deletes the named tag and posts a TagBlankErrorEvent. The logic is sound. The only problem is that "Topic2" says nothing about being a tag, and it sits beside a "Topic3" that is actually the topic model.

I am doing this as a plain rename. Topic2 becomes Tag and Topic3 becomes Topic, applied to the classes themselves and every reference to them. Adding aliases or wrapper classes would leave both names alive and keep the confusion going. Method names such as existsByIdWithFlags, findAndSetFlags, delete, updateFlags and deleteById keep their names. Only the type name changes, so each call site becomes a mechanical swap of identifiers. Comments and control flow stay untouched.

The callers here are the import, the local variable types, the static calls in SyncTagTask, and the fully qualified com.mirabex.data.notes.Topic2 references in TagUploader. SyncTopicTask also needs its import, local types and static calls moved from Topic3 to Topic. The notes database tests use both classes directly and need the same swap. The Topic3 to Topic rename probably needs care wherever a class already imports something else named Topic. I still need to check for that, and also for any persistence or ORM mapping that derives a table or entity name from the class name. If the stored name follows the class name, existing data could be orphaned. So I need to look at how these models declare their tables before the rename. The event and wrapper classes that receive a Tag or Topic instance, such as TagBlankErrorEvent, TopicBlankErrorEvent, UserWrapper and ProfileWrapper, probably take these types in their constructors and fields. They have to follow too, or the build breaks.

For tests, the existing NotesDatabaseTest cases should keep passing with the new names. tagIsCreatedRenamedSearchedAndDeletedWithItsMarks covers create, rename, searchByName, delete with its marks, and findAllWithFlags on Tag. topicIsCreatedRenamedSearchedAndDeletingItDetachesItsNotes covers updateContent, searchByContent, and deleteById detaching notes on Topic. Those cases pin down that behaviour is unchanged. If the persisted name is tied to the class, a check that data written before the rename still loads would be worth adding.